The view code builds its layout params with bare numbers like -1 and -2 rather than the named size constants. Readers have to remember what each number means, or trust comments that explain it. We want these sizes written with the named Android constants across the UI code, so the intent is clear at a glance and layout behaviour stays exactly as it is.

In BTRecentChatEmptyView the constructor builds `main` with `new LayoutParams(-1, -1)` and the image's params with `new LinearLayout.LayoutParams(-2, -2)`. Those values are MATCH_PARENT and WRAP_CONTENT. A comment before `setLayoutParams(main)` explains that -1 means MATCH_PARENT, which shows the numbers aren't readable on their own. The class extends LinearLayout, so `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` already resolve here without a new import. `layout1` a few lines down already uses that form, so I'll follow it. Once the constants are named, the comment only needs to say that the view fills its parent in both directions.

The same cleanup covers the other views. Where a file only reached the sizes as literals, I'll use `ViewGroup.LayoutParams` and add an import of `android.view.ViewGroup` if it's missing. The constants have the same values as the literals, so nothing about measurement should change. Explicit pixel sizes, such as heights from `DisplayUtil.dpToPx`, stay as they are. I still need to go through the remaining files for stale comments that explain -1 and -2. To test this, a quick check that each rebuilt view keeps its measured size and gravity is probably enough.